The service handler's fields are misnamed, which makes the request code misleading. The value passed to setBaseUrl is stored in a field called sessionId, and the application context is stored as sessionContext. As a result, every request task builds its URL as "sessionId + endpoint", which reads like a session token glued onto a path. I want these names to say what they actually hold, the base URL and the app context, across every request runner that uses them. Behaviour must not change at all. Only readability should improve.

Today ServiceHandler keeps the AppContext from setContext in a public field named sessionContext. It keeps the string from setBaseUrl, whose parameter is itself called sessionId, in a public field named sessionId. The HTML, JSON and XML request tasks and RequestRunnable all read these fields. They pass sessionContext to requestBuilder.build, use it to open offline assets under "responses/", hand it to the HTTP request objects, and call getSettings() on it for the session-expiry check. For relative endpoints they build the URL by prefixing service.sessionId. The XML task even carries a comment explaining that sessionId is really the setBaseUrl prefix, which shows the name is wrong.

I'll rename the fields to appContext and baseUrl and update every reader. A getter or a wrapper would add indirection and leave the bad names in place. These are public fields, so the compiler will flag every stale use. Other files that touch these fields probably exist too, and I still need to search for them. The setters' interface names, setContext and setBaseUrl, stay the same, so callers of NetworkService are unaffected. In setContext the parameter is already called appContext, so the assignment needs this.appContext to avoid assigning the parameter to itself. While I'm in RequestRunnable, I'll drop its dead PrintStream and request-string locals and tidy its constructor parameter names and comments.

The edge cases carry over unchanged: URLs are still plain concatenation with no separator added, and absolute endpoints still pass through as they are. Tests should check that a relative endpoint resolves to exactly baseUrl + endpoint and an absolute one is left alone. They should also check that offline mode still opens the same asset paths, and that transformers receive the context that was set.